The static helpers on Audioplayer_Activity that clear, fill and close the track-info state have unreadable names like access$5300, access$5100 and access$5500. Callers such as ShowTrackDialogTask are hard to follow. Give the helpers meaningful names without changing behaviour.

Today ShowTrackDialogTask removes dialog 3 and calls access$5300, which clears the track info. It then calls access$5500, which ends the lookup. After that it fills infoTitle and infoPath from the item and blanks the other fields. It calls access$5100, which pushes those fields into showTrackInfo, and finally sets showingInfoDialog and shows dialog 2. ShowTrackInfoListener does the same, except it ends the lookup after the fields are filled. The comment here explains that ordering through access$5500, which tells a reader nothing. I'm renaming the helpers after what they wrap: resetTrackInfo, updateTrackInfo and finishLookup. access$3300 becomes handleTrackResult.

This is a pure rename, so the call order stays exactly as it is, and so does the difference in ordering from the listener. The comment needs updating to name finishLookup. The other callers of the old names have to move in the same step, or the build breaks. A test should pin down that the dialog still opens with the item's title and path and with blank artist, album and comment.